Several network calls build Volley StringRequests with a bare integer, 1 for POST and 0 for GET, as the HTTP method. A reader has to know Volley's internal numbering to tell which verb is sent, and one of the calls only explains it in a comment. The method should be readable at each call site. Behaviour must stay exactly the same.

In requestAttendList, the StringRequest is constructed with the literal 1 as its method argument. In Volley that value maps to POST, so the attendance list is fetched with a POST. The same pattern repeats across the other fragments, the check dialog and the webview activity. One dialog even carries a comment, "(1 : POST)" and "(0 : GET)", to decode the numbers. Nothing is broken. The problem is that the verb is hidden behind a magic number, and a typo such as 0 in place of 1 would quietly change the request.

I'll use Volley's own Request.Method constants rather than defining local constants in the project. They already carry the mapping and need no upkeep. That means importing com.android.volley.Request in each file and swapping 1 for Request.Method.POST and 0 for Request.Method.GET. The compiled value is identical, so there are no edge cases and no behaviour change. The Korean comments next to the dialog calls now repeat what the constant says, but they can stay. Any test only needs to confirm that each request's getMethod() still returns the same verb it did before.